The file helpers in FileUtil leak open streams. When writing a log string to a file on external storage, or when copying one sdcard file to another, any IOException during the write or read leaves the FileOutputStream or FileInputStream unclosed, because close runs only on the success path. Every stream these helpers open should be closed whether the operation succeeds or fails. Callers should see no other change.

Right now the two string-writing methods create the file, open a FileOutputStream, write the bytes, and then call close. If write throws, control jumps to the catch that prints the stack trace, and the stream is never closed. CopySdcardFile has the same flaw with two streams. It opens the input, then the output, loops on read and write with a 1024-byte buffer, and closes both only after the loop. A failure in read or write, or even in opening the output file after the input is already open, leaks whatever was opened. I'll switch each method to try-with-resources rather than adding finally blocks with null checks. It is shorter, closes resources in reverse order, and keeps a close failure as a suppressed exception instead of hiding the original one.

The existing catch blocks and return values stay as they are, so callers see the same behaviour. Only the copy method's success value of 0 is visible here. A close failure is an IOException, so it lands in the same handlers as before. A test should force a write to fail and then check that the stream was closed. It should also check that a copy still returns 0 and produces an identical file.